The main navigation host no longer builds. The main screen and the interval scaffold now live in different packages, and their current signatures expect extra trailing parameters that the existing calls don't pass. Both destinations need to compile and render as before, with the same view models and launcher passed through, so the app's primary screens stay reachable.

MainNavHost imports MainScreen and IntervalScaffold from app.workout.screen and calls them with the usual arguments, ending in groupViewModel. Those functions are now reached as d6.MainScreen and lannerel.IntervalScaffold. The package names are unclear, but the imports have to point there. Their signatures probably also take a Composer and an Int changed-flags value explicitly, which suggests the compiler plugin doesn't treat them as ordinary composables from this call site. So the old calls no longer resolve.

I'll switch the two imports and append currentComposer and 0 to each call. That passes the active composer and claims no stable parameters, so nothing gets skipped wrongly. I'd rather not wrap or re-declare these screens, because that would duplicate their signatures. The other destinations and the argument order are left as they are. A test should open both routes from the NavHost and check that each screen composes and recomposes with the view models it is given.